Several tests reach the health tab's weight page by pasting the same four steps: open the health tab, set its pager to the seventh page, find the weight fragment, and wait for idle. The copies live in two test classes, so changing how the page is reached means editing each one. I want one shared way to get that page, usable from both classes.

Right now recordWeight in WeightJobsTest opens the weight page itself. It calls HealthJobsTest.healthTab(), sets vpHomeContent to item 6, finds the page with page(health, HealthyWeightFragment.class), and calls idle(). The scale test in the same class repeats those steps, and three HealthJobsTest tests repeat them too before calling WeightJobsTest.handEntry. Five copies of the pager index and the idle wait are likely to drift apart.

I'll move the steps into one helper in WeightJobsTest that returns the fragment. It has to be static, because HealthJobsTest already calls WeightJobsTest.handEntry and rule statically and will call this the same way. recordWeight becomes the helper followed by the ruler entry and the wait for "65.5". Keeping the helper next to handEntry means all weight-page access sits in one class. The helper must still call idle() before returning, because callers open the ruler right after. Nothing the tests check should change, so the existing tests passing unchanged is enough proof.